In Polygon's support-point method, the local holding the chosen vertex is named `cog`, which suggests a centre of gravity. It actually holds the vertex farthest along the search direction. Rename it so readers of this collision code aren't misled, with no change in behaviour.

The method maps `direction` into local space with `localTransform.transformVector` and obtains a pooled zero vector. It seeds that vector with `vertices[0]` and takes the dot of the local direction with the offset from `center` to each vertex. Whenever a projection is strictly greater than the current max, it copies that vertex in. Finally it transforms the winner in place and returns it. The pooled vector is called `cog`, but it never holds a centroid. The centre of the shape is `this.center`, so the name is misleading right where the code also uses the real centre.

I'm renaming it to `farthest`, which states what it holds: the support vertex. The change touches only that local, so the vertex[0] seed, the strict `>` tie rule (earliest vertex wins), the pool releases of `v` and `dir`, and the in-place transform stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing support-point tests should pass unchanged.